ActionHandler, the dispatcher that runs a different callback for each case number, still casts its arguments to short, unclear type names in several branches: the color producer for outline drawing, the resource closed after onClose, the placement scope, and the packed offsets of placeables. This makes the branches hard to read and review. I want those branches to use the descriptive types the rest of the code works with, so it is clear what each value is and what is read from it. Behavior must stay exactly the same.

ActionHandler dispatches on a case number and casts clickListener, scrollListener and obj to whatever each branch needs. Case 1 casts scrollListener to up2 and passes its a() result as the color to ButtonKt.r. Case 2 casts it the same way before wrapping it in a new ActionHandler for case 1. Case 4 casts obj to so2, runs onClose, and closes the resource when shouldClose is null or returns true. Case 7 casts obj to my1 and places each placeable through the static my1.l, reading the offset from field a of oy0. Lazy placeables whose offset provider is null get 0L. The default branch calls g on obj cast to my1 with zero offsets and node.t.

The logic is fine. The problem is that up2, so2, my1 and oy0 say nothing about what the values are. The values are a long-returning provider, a closable session, a placement scope, and an int offset with a packed long. I plan to cast to LongValueProvider and call getTimestamp(), to ClosableSession, to PlacementScope, and to IntOffset reading packedValue. These names probably already exist elsewhere in the project with the same members, because nothing else is meant to change alongside this. I need to check that getTimestamp() and packedValue really match the old a() and a, including the static l on PlacementScope. Otherwise this turns into a behavior change.

I am keeping the scope to these casts. Names like tn, c83 and Checks are just as unclear, but renaming them means touching their declarations and every caller. That belongs in separate work. The resulting getTimestamp() name for a color value reads oddly in case 1, but if the provider type is shared I should use its existing accessor rather than invent one here.

The edge cases must keep their behavior. In case 4, a null shouldClose must still mean always close. In case 7, a null offset provider must still place at 0L, and a null placeables or lazyPlaceables list must still be skipped. Checking it means first confirming the code compiles against the real types. A test should check that case 7 places each placeable at the packed offset it was given and at zero when the provider is null. It should also check that case 4 closes the resource when shouldClose is null or true, and not when it is false. Case 1 should pass the provider's value through unchanged as the draw color.